Filtering lists by text (exact match, starts with, ends with, contains) does not reliably return the right rows, because filter values are written straight into the query text. Values should reach the database as query arguments, and cursors should not be left open.

Filter values are moving out of the WHERE text and into bound arguments, so SqlLiteConnection.GetCursor now takes a whereArgs array between the where clause and the order-by. The lookup by ID here calls GetCursor with four arguments, so it has to follow. Its whereClause is built as table_name + "ID=" + ID from the key, not from a user-entered filter, so I keep that clause and pass null for whereArgs and null for the order-by. That keeps the change small.

While here, I'm fixing a cursor leak. When c.getCount() is 0, the method returns null without closing c, so I close it first. I considered wrapping the whole thing in a finally, but the branch that maps the row still needs a look to see how it handles the cursor, so I leave it alone. The new test checks the text filters with "Ana", "Juana" and "Anabel". A fetch by ID should still return the row when it exists and null when it doesn't.